When the printer connection is open but the device never answers the status check, the printer thread hangs forever waiting for a reply. The check should give up after a short wait so an unresponsive printer is treated as not OK and the thread can move on.

Right now WebPrinterThread opens a Socket to host and port, wraps its input in a BufferedInputStream, and calls read() once, expecting byte 22 to set printerOK. With no timeout on the socket, that read blocks until a byte comes or the stream ends, so a printer that accepts the connection but stays silent leaves the thread stuck indefinitely. Setting a read timeout on the socket right after creating it is the smallest fix, since the BufferedInputStream reads through the same socket stream and inherits the limit; wrapping the read in a separate watchdog thread would be heavier for no gain.

With a one-second timeout, read() throws SocketTimeoutException rather than returning, so it lands in the existing catch, which probably needs a look to make sure printerOK stays false and the socket still gets closed. The comment about read() has to describe the new wait-then-throw behaviour. A test should have a server that accepts but never writes and check that the thread ends with printerOK false shortly after the timeout.